Section labels in the home "TA说" list need their own spacing around the title: 7dp on the left and 12dp above, for example. Right now a label can only carry its text, so these headers can't be aligned with the cards below them. Callers should be able to pass a per-label margin in pixels.

Today LabelBinder takes only a title or a titleResId. In onBind it sets titleView's text, using the string resource when titleResId is non-zero and title otherwise. It does nothing else, so every label gets whatever padding the binder_label layout defines. TaShuoViewModel wants to build labels with a `padding = Rect(...)` argument using dp2px values. It also currently passes `titleRes`, which is not the parameter name, so that call has to switch to `titleResId`.

I'll add an optional `padding: Rect? = null` as the last constructor parameter. Because it is last and defaults to null, existing callers keep compiling unchanged. In onBind I apply it to binding.root with setPadding only when it is non-null. That leaves the layout's own padding untouched for callers that give none. A Rect fits better than four separate ints because the caller already builds one. The values are raw pixels, so callers convert from dp themselves.

Binders are rebound on recycled views. A label without padding could therefore show the padding left over from an earlier label, so that case probably needs a check. A test should confirm that the root padding matches the Rect when one is given and is unchanged when none is.